Event logging in the analytics engine writes each uploaded event through Timber at a raw, unexplained priority value of 10000. It is hard to tell that this value is what marks a log line as an event record for the persistent log. The priority should come from the persistent logging side under a clear name, so the engine and the log writer cannot drift apart. While touching the file, small readability nits should be cleaned up: a stray semicolon, a misleading variable name, a redundant labeled return, and fully qualified Timber calls.

Today `logEvent` calls `timber.log.Timber.log(10000, ...)` and formats the event timestamp, name and JSON. The 10000 is a magic priority that is far outside Android's normal log levels. It probably exists so a persistent tree can recognise event lines and store them separately. Nothing in this file ties that number to the code that consumes it, so the coupling is implicit and fragile. I want the engine to reference a named constant, `PersistentTree.PRIORITY_EVENT`, imported from `guru.core.analytics.log`. Then the tree and its callers share one definition. `PersistentTree` probably needs that constant added or exposed. It should keep the same value, 10000, so any filtering inside the tree keeps matching and event lines don't silently drop into a regular log category. That is worth confirming when I touch the tree.

The remaining edits change no behaviour. `logDebug` and `logEvent` use the fully qualified `timber.log.Timber`, so I'll switch them to the short `Timber` name. That needs a `timber.log.Timber` import if the file doesn't already have one, which I still need to check. In `pollEvent`, the combineLatest lambda uses `return@combineLatest connect`. The last expression already serves as the lambda's value, so I'll reduce it to `connect`. In `splitEntities`, I'll drop the trailing semicolon and rename `batchVideos` to `batch`, since these are event entities, not videos. The batching maths stays the same: ceil of size over batchLimit, with subList views.

For tests, the useful check is that `logEvent` emits at exactly the priority the persistent tree treats as an event. A planted tree that records priorities would confirm that. The split logic could also be pinned by checking that 60 entities with a limit of 25 yield batches of 25, 25 and 10, and that an empty list emits nothing.